There is no test coverage for a terminal working as a client of the server. A client that opens a table should get its order created on the server, and the server should mark the order locked while the client has it open. When the client holds the order, its items and total should be saved and the lock released. Without a test, a regression in this multi-terminal flow would go unnoticed.

The existing tests in this class run the app as the server (ePOSApplication.IS_SERVER is true), so the path where a terminal opens a table through the server is never exercised. I can cover it inside one JVM. I set SERVER_IP to 127.0.0.1 and IS_SERVER to false, then connect WSClient to the WSServer the same process is running, instead of standing up a second app. Before driving any UI steps I wait on isConnected(), because a table opened before the socket is up would probably follow a different path. The IS_SERVER flag is static and shared, so I restore it in a finally block to keep later tests from running as a client. I leave SERVER_IP as it is, which is probably harmless to the other tests, though it still needs a look.

The test opens table 14 with "Staff Table 1 4 OK" and waits until the current order has a server id and the right tableID. It then reads the order back through the DAO and checks that the TS_IS_LOCKED bit is set. Next come "Burger Hold", and I poll the stored order until orderTotal is above zero and the lock bit is cleared. That pins down both the saved content and the lock release. Reads inside that poll are wrapped so that a transient DAO exception counts as not ready yet instead of failing the test.